When a scan turns out to be an unknown code, the test only checks that the server's error is shown and the scan screen stays up. It never checks that the screen still works afterwards. A user who scans a wrong code and then the right one should get the device linked without restarting.

The current test signs in, opens the scanner with img_qr_inlk, and scans "garmevia-device:nothing". It waits for the toast "无效的二维码" and asserts that CaptureActivity is on top. That shows the error path leaves the user on the scan screen. It does not show that the screen can still decode and link a second scan. If the scanner stops after the first result, or some "already handled" state is left set, the user would be stuck.

So I'm extending the same test rather than writing a new one, because the point is the same screen instance recovering. I keep the MainActivity returned by signedIn. After the error, I scan AppServer.DEVICE_QR and wait until the top activity is that same main and MyApplication's getListDevices() is non-null. Then I assert that the first device's number equals AppServer.DEVICE_NO. The method gets a new name that states the full behaviour.